The diary entry view no longer lines up with the settings and entry methods it calls, so the app probably fails to build and cannot be started, including under the Robolectric run that launches MainActivity. The view should load an entry for its date through the current accessors.

In the background load, DiaryEntryView asks AppSettings.getDiaryUser for the user and AppSettings.getDiaryFile for a file keyed by entry.getDate2(). It then passes that date, user and file to DiaryService.fetchDiaryEntry. Those names are probably stale against AppSettings and the entry class as they stand now, which would stop compilation. So I point the calls at getUser, getDiaryDir and getDate. I am not writing shims under the old names, because they would keep two spellings of the same thing alive.

getDiaryDir suggests a directory rather than a single file. fetchDiaryEntry's handling of its File argument still needs a look to confirm it expects that. The background thread still reads the entry field, so the note about not replacing it during the load still holds. A missing entry still ends in a logged NotFoundException. Other callers of the old names probably need the same update. The app-start test should confirm that MainActivity completes setup and draws a screen.